The app has no way to see what the mesh layer is doing on a device. Today nothing in the UI shows this node's id, whether the radio is enabled, advertising or scanning, which neighbours are visible, or what packets come and go. Field testers need a diagnostics screen that shows this live. It should also let them run a ping test, clear its results and the packet log, and share the log as text. It also needs to track which conversation is currently open, so the app knows where the user is.

This file currently holds only navigation helpers, such as the push extension on the back stack, plus imports for reports, settings, clustering and venues. No screen-level state object sits over the process-wide container. A new Compose screen needs the mesh state, the ping lines and the packet log entries as StateFlows it can collect, and it needs a few actions.

I will add an AndroidViewModel here that gets the container through AppContainer.get(app) and exposes the engine's state, the pinger's lines and the packet log's entries. Each one is a pass-through getter, not a copy, so the flows stay owned by the container and live as long as the process, not the screen. Screens should not reach into the container directly. Routing every call through one view model gives a single place to change later. I chose AndroidViewModel over a plain ViewModel because the container lookup needs the Application. The actions are thin delegates: sendTest, clearTests, clearLog, and exportLog, which returns text for a share intent.

openConversation is a plain mutable field that the conversation screen sets. leaveConversation clears it only when the conversation being left is still the open one. This handles the case where a new screen sets its id before the old screen's exit runs, so the new value is not wiped. A test should check that leaving a different conversation leaves the current one open, and that leaving the matching one resets it to null. The demo screen file and the mesh types the view model imports, LogEntry and MeshState, come in with this change.